AndroidSystemUtils.getAssetFileToString reads the asset stream with its own hand-written buffer loop. The project already has a stream-reading routine used by the HTTP layer, so this is duplicated code to maintain. The method should reuse the shared reader and still return the asset's text decoded as UTF-8.

Today getAssetFileToString opens the asset and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns a count that is not greater than zero. It closes the stream and returns the bytes decoded as UTF-8. If anything fails, it logs under "EDF" and returns an empty string. HttpExecutor.readStream already turns an InputStream into a byte array for the HTTP code, so I can hand it the asset stream and build the String from its result with "UTF-8". That removes the local loop and the now-unused ByteArrayOutputStream import, in the same spirit as the other dead-code trimming in this pass.

I keep the rest as it is: the stream is opened, read and closed in the same order, and every exception, including one from readStream, still reaches the same catch, log and empty-string return. I still need to check whether readStream closes the stream itself. If it does, the explicit close is redundant but harmless. I also need to check that it reads to end-of-stream rather than stopping at some limit.

A test should confirm three things. A multi-byte UTF-8 asset larger than 4096 bytes comes back intact. An empty asset yields an empty string. A missing asset still returns an empty string.